The event and HTTP model classes this file uses (LogoutEvent, QuHuaCheckVO, UserCheckConfigVO) now live under the com.netease.talnolor package rather than com.netease.yanxuan. This file still imports the old locations, so it no longer resolves against the relocated classes and must be brought in line to compile.

This file imports LogoutEvent from the yanxuan eventbus package and QuHuaCheckVO and UserCheckConfigVO from the yanxuan httptask userdetail package. Those classes are being moved under the talnolor root, and many other files are switching their imports for the same classes. Leaving this file on the old paths would break compilation once the old packages are gone. The move keeps the same sub-package structure, eventbus and httptask.userpage.userdetail, so only the root segment of each import changes. Its other imports, such as ConfigChangeListener, PersistentValue, DbConstants and JsonStoreBase, stay on yanxuan, and the eventbus2 Subscribe and ThreadMode imports stay on ht.org.greenrobot.eventbus2.

The fix is an import update with no change in behaviour. I am not adding re-export shims in the old packages, because the rest of the codebase is migrating directly. Logout handling through @Subscribe should keep working as long as the event type is the same relocated class that publishers post. That still needs a look across senders, since a stray sender on an old copy would post an event this subscriber never receives. A clean build is the main check. Beyond that, a logout event posted from the new package should still reach this listener.